The reset-progress job takes its progress value as an unclear wrapper type instead of the Compose float state that screens actually hold. It should accept a Compose MutableFloatState directly, so callers can pass their progress state as-is and it still drops to 0 after the 500 ms wait.

Right now ResetDelayJob stores progress as AnimationState and, once the state machine gets past its wait, calls progress.setFloatValue(0.0f). All three kinds run the same body, and kind only matters through create. The trouble is the parameter type: it isn't the state Compose screens keep, and the file also refers to Continuation and CoroutineScope without importing them. The sibling ResetStateAction is being moved onto SheetState and MutableState in the same way, so this job should match it. I'll type progress as MutableFloatState and write 0 through its floatValue property, which is the idiomatic Kotlin setter. I won't add another adapter with a setFloatValue method, because that would just keep a second wrapper alive.

The state machine, the resume handling and the "resume before invoke" error stay as they are. Callers that build this job need a look so they pass their MutableFloatState. The wait probably goes through the new Delay helper. A test should check three things. After 500 ms, progress.floatValue is exactly 0.0f. Before that it is unchanged. Every kind behaves the same way.